The WebAppInterface bridge uses bare magic numbers where the Android SDK already has named constants: an API level 23 check and a Base64 flag of 2. Readers have to look up what these mean. Replace them with readable equivalents and keep the behaviour exactly the same.

In WebAppInterface, the microphone permission path compares Build.VERSION.SDK_INT against the literal 23 before calling ActivityCompat.requestPermissions. The file-to-string helper passes the literal 2 as the flags argument to Base64.encodeToString. Both values are correct, but a reader has to know that 23 is Marshmallow and that 2 is NO_WRAP. The same cleanup applies across MainActivity: the hit-test type 8, the SDK 30 check, the notification visibility 1 and another 23 check. So I'm doing it here too.

I'm using Build.VERSION_CODES.M and Base64.NO_WRAP. These are compile-time constants with the same values, so there is no runtime difference. NO_WRAP matters in particular: it keeps the encoded output on one line with no newlines, and the JavaScript side probably depends on that. Base64.DEFAULT would insert line breaks, so it is not an option. A test should confirm that the encoded string has no line breaks and still round-trips to the same bytes.